Tapping a link to a known book site from the in-app browser should open that site in the explorer. Today the explorer callback receives the WebView object, not the address to open, so the handler cannot tell which site was meant. The callback should receive the target address, and non-web links should open in their own app.

Right now WebViewFactory takes onNavigateToExplore as a (WebView) -> Unit. It passes the callback into WebViewLoader.load in two places: when it reuses a pooled WebView found by matching url, and when it creates a new one. Whoever handles the callback gets a WebView back. To learn the destination it would have to read the WebView's current url, which is probably not the link that was just tapped. What the explorer really needs is the site, so I am changing the callback type to (String) -> Unit. The classifier can then hand over the matched domain from book_source_sites directly.

I am also replacing WebViewLoader.load with a top-level load in the navigation package. That function opens links with a non-http(s) scheme through an ACTION_VIEW intent and returns true. For a recognised site it calls the callback with the domain and returns true. For an ordinary page it returns false and leaves the loading to the WebView. So at the call site that uses the handled result, false must still mean the page loads normally. Every caller of WebViewFactory has to pass a String callback; the new WebViewBodyContent already does, and I still need to check the others. Tests should cover three cases: a known host or base domain calls the callback with the domain, a custom scheme does not call it, and a plain https page returns false.